When the SDK initialises and finds a leftover session log file from an earlier run, it parses it and sends it as a crashed session. If that file is corrupted or only half written, for example because the app died mid-write, Gson throws and initialisation fails. A malformed log file should not break startup. It should be skipped with a warning and replaced. The file stream used for reading should also be closed properly.

At init, EventLogService reads any existing session file through readFileAsTextUsingInputStream. If the content isn't empty, it hands it to Gson().fromJson as an EventLog, sets sessionHasCrashed, and calls sendLog. Nothing guards the parse. A truncated or garbled file is likely exactly when a crash happens, and Gson then throws a JsonParseException subclass such as JsonSyntaxException, which escapes the init path. The read helper also opens an inputStream and never closes it.

I'll wrap only the parse-and-send chain in a try and catch JsonParseException specifically. A blanket catch could hide real failures in sendLog. In the catch I log a warning through writeLog with the existing tag and EnumLogLevel.WARN, saying the file is unreadable and gets replaced. Going by that message, the code that follows probably overwrites the file anyway, but I still need to check that. The helper switches to use { it.readBytes() } so the stream is closed. An empty file already skips parsing. Valid JSON that parses to null still reaches sendLog through the second also, the same as before. Tests should show that a malformed file triggers no exception and no send, and that a valid file is still sent flagged as crashed.